The toolbar handler resolves menu and submenu icons through an IconUtil lookup whose name no longer matches the shared utility API. Other callers across the app are moving to the renamed helpers in the same sweep, as with dp2px and toInt. The toolbar should keep showing its button and group icons exactly as before, without any change in behaviour.

ToolbarHandler builds its menu in three places where a button or group carries an icon name. It turns that name into a drawable resource through IconUtil.getIconRes. A result of -1 is skipped: plain buttons and submenu entries stay text-only, and the group case is treated as having no group icon. The group path also uses -1 directly when groupIcon is empty. The utility's resource lookup is being renamed to getIconResId, in line with other helper renames in the same change set, such as Utils.dip2px becoming dp2px and StringUtils.parseInt becoming toInt. This handler has to follow, or it stops compiling.

I am only swapping the method name at the three call sites and leaving the -1 checks as they are. I am relying on getIconResId keeping the same contract, an int resource id or -1 when nothing matches, but that still needs a look in IconUtil. A wrapper or a default-value change would hide any difference, so I am not adding one. I should also search the rest of the project for remaining getIconRes callers. A test should pin down three things: a known icon name sets the icon on the menu item, an unknown name leaves the item text-only, and a group with an icon still gets it on the submenu.